Profile pictures on the leaderboard are loaded through Picasso with a call named `a(...)` for the placeholder, which is not the library's documented API. Image loading should use Picasso's public placeholder method so rows show the blank thumbnail while images load, consistently with the other adapters.

Right now `LeaderboardAdapter.getView` fills in the points and achievement count. It then asks Picasso to load `entries.get(position).imageUrl` into `profilePicture`, chaining `.a(R.drawable.blank_thumbnail)` before `into`. The name `a` is unclear. It is not the builder method that Picasso documents for a placeholder, which is `placeholder(int)`. That means the call depends on something that may not exist or mean the same thing in the library version the project builds against. The intent is clearly a placeholder drawable shown while the profile image loads.

The same odd `.a(...)` call appears in the loader list, gallery and list-cell code, and the new tweet list adapter already uses `placeholder`. So I'm switching every one of them to `placeholder` with the same drawable each had before, rather than keeping a local helper around the odd name. Nothing else in the row changes. A check should confirm the project compiles against Picasso. It should also show that a leaderboard row whose image is slow or missing displays `blank_thumbnail` first.